Several screens that load a photo for display each work out how far to shrink it on decode. Each has its own hand-written loop, and they differ slightly in form and arithmetic. The attendance camera screen is one of them. We want one shared, consistent rule for the shrink factor, so that all of these screens behave alike and a fix only has to be made once.

Today this activity decodes only the bounds of the file at pathUrl. It then doubles `sample` for as long as halving the image's short side stays at or above the screen's short side and halving its long side stays at or above the screen's long side. The halving here uses `sample * 2.0`. CheckingInOutActivity1 and HuiyiDetailActivity apply the same rule with integer division. So I am moving the loop into the existing `Utils` class as a static helper. It takes the bounds options plus a target width and height as doubles, so int and double callers can share it. Then I am calling it from all three places.

The one real difference is that the helper divides the int bounds by `sample * 2` as integers. When screenWidth and screenHeight are whole numbers, flooring does not change a `>=` comparison against an integer, so the result should match. I probably need to check their types. A failed bounds decode with negative outWidth still yields 1, as before. A test should cover orientation swaps and the exact-boundary cases, such as an image exactly twice the screen against one a pixel smaller.